The main screen never registers this device for push messages. Its method for setting up the push token does nothing, so the school's server never receives this phone's token and cannot send it notifications. Once a user is signed in, the device's push token and id should reach the server.

Today `initializeFcmToken(context)` in `MainViewModel` has an empty body. The class comment promises this device's registration for push messages, but nothing is ever sent, so the server has no token to target. I need a POST on `NotificationEndPoints` to "notifications/devices" that takes the device id, the token and a platform, defaulting to "android". It carries the same access-token, uid and client headers as the badge call. `NetworkService` already supplies those credentials, so I'll reuse `service.accessToken`, `uid` and `client` instead of reading preferences directly.

The device id comes from `Constants.deviceToken(context)`. The token is read from `FirebaseMessaging.getInstance(context).token`, so I should check what that accessor returns in this project. Registration is fire-and-forget through `enqueueOnMain` with empty success and failure handlers, so a failed call doesn't disturb the UI. A test should run against the test school server after sign-in and confirm that one device registration arrives with the right id, token and "android".